In the search suggestions list, an item with no author can show a stale author line left over from another item when rows are reused while scrolling. When the author is empty, the author line should be blank and hidden so every row shows only its own data.

In SearchListViewAdapter's convert, the author line is only touched inside the branch that handles a non-empty author. There it sets highlighted text through KeyWordUtil.matcherSearchTitle and shows item_search_author only when item.getAuthor() contains inputWord literally (indexOf, case-sensitive). Nothing happens when the author is empty, and the comment says the view "stays untouched" then. With recycled holders this is the bug: a holder that last showed an author keeps that text and visibility.

The fix is an else branch on that same condition that sets the text to an empty string and hides the view, and a comment update to match. I reset both text and visibility rather than only hiding it, so nothing stale is left if other code ever shows it again. The existing match rule stays as it is. A test should bind a row with a matching author, rebind the same holder with an empty author, and check the author view is empty and not visible.